The radio button group control still depends on the old XML node helper and on the old names of the PdfNumbers conversion and comparison helpers. The rest of the form code has moved to a single element type and one consistent set of helper names, and the old ones are being retired. Once they go, this control stops building. I want it moved to the same types and helpers as its sibling form fields. Importing, exporting, loading data and setting values must behave exactly as before. Radio groups appear in many fillable PDFs, so any regression here would be widely visible.

Right now RadioButtonGroupControl passes XmlNode objects through all of its node hooks: loadValueFromNode, applyNodeValue, writeValueNode, saveDataNode, exportValueNode and loadDataValue. It also calls four PdfNumbers helpers, three of which are being renamed. PdfNumbers.matches compares a new value against each option text. PdfNumbers.asString turns the "value" child's text into a string. PdfNumbers.isEqual in setValue skips the permission check, the dictionary update and the listeners when the value has not changed. The related files have already moved to PdfValue and to the renamed helpers: ChoiceFormField uses toText where it used asString and toTextString, and toInt where it used getInt, and TemplateNode works on PdfValue throughout. This class is one of the places that still needs to follow.

The hook signatures come from FormFieldBase, so the parameter types have to become PdfValue in step with the base class, or the @Override annotations stop compiling. Inside the methods, the PdfValue API covers what the code uses: a constructor that takes an element name, getChild, getText, setText, addChild, getChildCount and getChildren. getChildren returns a copy of the child list as a raw Vector, so the cast of the first element to PdfValue in loadDataValue stays as it is. I keep the element names "value" and "Value" and the getNodeName() call exactly as they are, because this is a type migration, not a format change.

For the helpers, asString becomes toText. Both option matching and the unchanged-value check in setValue move to PdfNumbers.keyEquals. I use one comparison for both instead of keeping two near-identical ones, so that "this text selects that option" and "this is the same value" cannot drift apart. There is a risk here. matches and isEqual may not have agreed on details such as null handling, trimming or case, and keyEquals probably follows only one of them. I still need to read keyEquals to confirm that it treats two nulls as equal and a null against a non-null as different. Otherwise setValue(null) on a field whose value is already null would run the permission check and notify listeners for nothing.

Other edge cases: loadValueFromNode passes getText(), which can be null, through toText. I need to check what toText returns for null, because asString's result decided whether setValue received null or an empty string. The option loop must still fall through to clearing the value when nothing matches, as the existing comment says. exportValueNode turns a numeric index into option text and writes non-numbers or out-of-range indexes unchanged, and it should come through untouched. loadDataValue still acts only when the current value is empty, checked with PdfNumbers.isEmpty, which keeps its name.

Beyond this class, every other subclass of FormFieldBase, and anything still importing XmlNode or calling matches, isEqual, asString, toTextString or getInt, needs the same treatment before the old names can be deleted. The other classes in this migration follow the same pattern, so I will search for remaining references to the old names.

Tests should pin down several things. Setting the same value twice fires change listeners only once. Setting a value that equals an option's text stores that option's index as a string. Setting a value that matches no option clears it. Saving produces a "value" child holding the current value, and loading that child restores it. loadDataValue takes the first child's text under "Value" only when no value is set yet. A null "value" text loads the same way it did before.